In ColorWheelView, the hit-test helpers and the border-drawing code use parameter and local names that say nothing about what they hold. Examples are pt_r, pt_r1, pt_r2, atan_area, and a local called width that really holds half the border stroke. A reader has to work out which ring radius is the outer one and what width measures before they can trust the touch logic or the border geometry. Please give these clear, accurate names so the code reads correctly at a glance. Touch detection and drawing must behave exactly as they do now.

isInCircle compares Math.PI times x²+y² against Math.PI times the radius squared and returns true only when it is strictly less, so a point on the edge counts as outside. isInRing returns true when the point's area is strictly below the outer area and strictly above the inner one. Its first radius parameter is the outer bound and its second is the inner bound, but pt_r1 and pt_r2 hide that order. In isInCircle, atan_area is misleading because no arctangent is involved. In the drawing code, width is set to the border stroke width divided by 2f. It is then used as an offset that pushes each edge line outside the bar, and doubled to extend each line a full stroke past the corners. Calling that "width" invites someone to treat it as a full stroke and break the corner closure.

I'm choosing a pure rename over rewriting the math, for example dropping the PI factors or comparing squared distances directly. A rename cannot change any comparison, and the strict < and > semantics the doc comments describe stay intact. The new names are circleRadius and pointArea in isInCircle, outerRadius and innerRadius in isInRing, and halfBorder in the border code. Only the parameter names change, so the argument order stays outer then inner and no caller needs to change. I still need to check each isInRing call site to confirm it really passes the outer radius first, since the new names now assert that. The area_out and area_in locals are already clear enough, so I'm leaving them alone. The Chinese comments stay as they are.

A test should pin down that behavior is unchanged. For isInCircle, a point on the boundary returns false and one just inside returns true. For isInRing, points exactly on either radius return false, and a point between the radii returns true. The four border lines should keep their current coordinates.